The range classes' method for filling a range from two overlapping ranges has been renamed, and the formula tree rebuilder still calls the old name, so it no longer builds. Move it to the current API so that intersecting overlapping ranges and regions keeps giving correct results.

In `BaseMemPtgTreeRebuilder`, the intersection handling has two paths. One checks two `CellRange` arguments with `overlaps` and, if they overlap, fills a fresh `CellRange` from them; otherwise it returns error code 0. The other loops over pairs of areas from two regions and does the same for each overlapping pair, then passes the result to `addIfNotExcluded`. Both paths call `setIntersection`. The evaluator and compiler are moving to the renamed API in the same pass: `setToUnion` in place of `setIntersection`, `getArea(0)` in place of `getFirstRange`, and `getCountVisible`/`getArea` in place of `getRegionCount`/`getRegionAt`. So I am switching both call sites here to `setToUnion` and leaving the overlap guards and error path alone.

The new name reads like a union rather than an overlap. Before I rely on it, I need to check in `CellRange` that it still fills the range with the overlapping cells for these operands. A test should pin this: two partly overlapping ranges must give only their shared cells, disjoint ranges must still give error 0, and intersecting multi-area regions must keep only the overlapping pieces.